At the bottom of the URL constants class, eight endpoint constants have short, opaque names (hQ, hR, hS, id, ig, ii, ij, ik). Every other entry is named after its endpoint, such as VERIFY_RESET_CODE or WATERFALL_BY_INDEX. The opaque names make the callers in the cloud, function-stat and emoji-history processors and the HTTP request test hard to read. They also show up in "RESPONSE =>" log lines, which makes those logs hard to follow. Give these eight constants descriptive names that match their paths. Keep their paths, HTTP methods, server type and auth flags exactly as they are.

Eight entries at the end of UrlConstant carry names like hQ, hR, hS, id, ig, ii, ij and ik. Each is built with that same short string as its first argument. Each one maps to a clear path: /#user_id#/function/stat, /#user_id#/share/report, /register/mobile, /#user_id#/emoji/history, /#user_id#/emoji/use/#emojiId#, /#user_id#/guide/pages, /#user_id#/user/active and /share/result. The rest of the class names a constant after its path in upper snake case and passes that same name as the string. These eight break the pattern, and it is unclear what the short names were meant to convey. At a call site, postToCloud(params, UrlConstant.ig) tells a reader nothing.

I'll rename each field and change its string argument to the same value, so they keep matching the way the other entries do. The new names are FUNCTION_STAT, SHARE_REPORT, REGISTER_MOBILE, EMOJI_HISTORY, EMOJI_USE, GUIDE_PAGES, USER_ACTIVE and SHARE_RESULT. I considered keeping the old fields as deprecated aliases, but that leaves two names for one endpoint, and the callers are few enough to update directly. The path, ServerType.DefaultServer, the HttpMethod and the boolean flag stay identical on every entry. REGISTER_MOBILE keeps false, and the others keep true. Request behaviour should therefore not change.

The string name is the one observable difference. LogUtil2.log("RESPONSE =>", UrlConstant.SHARE_RESULT, ...) prints the constant, and probably through its name, so log output changes from "ik" to "SHARE_RESULT". That is an improvement, but I still need to check whether anything looks constants up by their name string, for example a name-to-constant map or persisted keys. If something does, the old strings would no longer resolve. I also need to make sure no two constants now share a name string.

The callers to update are in CloudProcessor (GUIDE_PAGES, SHARE_RESULT including its log line, SHARE_REPORT, REGISTER_MOBILE including its log line, and whatever follows further down), FunctionStatProcessor (FUNCTION_STAT), EmojiHistoryProcessor (EMOJI_HISTORY and EMOJI_USE) and HttpRequestsTest (USER_ACTIVE). A full compile will catch any reference I miss, because the old fields disappear. For tests, the existing userActive helper in HttpRequestsTest should keep working with the renamed constant. A small check is worth adding: each renamed constant's name string equals its field name, and its path and method are unchanged.